Image loading in the message holders and elsewhere still goes through the in-house GlideConfig wrapper, not Glide itself. The wanted outcome is for these call sites, including the course cover in CourseHolder, to use Glide directly, so there is one way of loading images that the project keeps up.

In CourseHolder, binding a message with a non-null courseModel loads course.cover into coverView through GlideConfig.with(glideHost).load(...).into(...), then sets the title and the price with the "吉他币" suffix. If there is no course, the views keep their earlier contents. I plan to import com.bumptech.glide.Glide and call Glide.with(glideHost) with the same load and into chain. Nothing else in the bind changes, including the null branch. I am not adding a new helper because the point is to stop using the wrapper. The call shape is already Glide's, so swapping the entry point is the smallest edit.

I still need to confirm that the type of glideHost matches one of Glide.with's overloads. I also need to check whether GlideConfig applied any default options, such as placeholders or caching, that call sites would now lose. The same swap runs through the other holders, activities, fragments and adapters. There, loadUrl and loadRes become plain load, which accepts both URLs and resource ids. A test should check that binding a course starts a load of course.cover into coverView and that a null course leaves the views untouched.